Pressing pause on the radio's media notification should pause playback once, and only once. Right now a single press may be acted on twice: the receiver handles it, and the same press can also reach the running service, whose media session toggles again and may undo the pause. The radio tests should also stop carrying the same station setup and teardown in every class. That duplication lets leftover static state, such as whether a radio was chosen, leak from one test into the next. Debug logging left in the song-info path should be removed.

Today `RadioPlaybackTest` and `RadioRulesTest` each hold the same station and service fields and the same `@Before` and `@After` code. Setup calls `RadioSupport.reset()` and starts a `StandInStation`. Teardown releases the ExoPlayer, destroys the service controller if there is one, and closes the station. Every helper call goes through the static `RadioSupport` class, and `RadioPlaybackTest` fetches the `Application` inside its test method. The teardown never resets the radio statics after the service is destroyed. So whatever a test leaves in `MusicHandlerRadio`, `RadioFragmentActivity` or `CommonAdapter` is only cleared when the next test starts. `RadioFragmentActivity.radioChosen` is never cleared at all.

My plan is to turn `RadioSupport` into an abstract `RadioTestBase` that owns the station lifecycle. It keeps `app` and `mService` as package-visible fields and keeps the helpers `startRequestedService`, `idleUntil`, `sessionMetadata` and `play`. Both test classes then extend it and call the helpers directly. The base's teardown destroys the service first and then runs `reset()`. That covers releasing the player, so the separate release call in each test's teardown is no longer needed. `reset()` also clears `radioChosen`. A shared base fits better than a JUnit rule here because the tests need `mService` and `app` as plain fields, and the helpers already read like members. `reset()` can become private because nothing outside the base should call it.

The main behavioural point is the notification's pause action. The test builds the action's saved intent and checks that it targets `MediaButtonIntentReceiver`. It then calls `onReceive` directly, idles the main looper, and expects `MusicHandlerRadio.state` to be 6 with the player stopped. The risk is that the receiver handles the key and also starts `MyService` with the same button intent. If so, the service's `MediaSessionCompat` would dispatch the key again and toggle playback back on once the system starts it. In Robolectric that second start is only recorded, not run, so the existing assertions would pass anyway and miss the bug. The receiver probably needs to handle the press itself while the radio is playing and not forward it. I still need to confirm the exact branch in the receiver that forwards the intent.

The test should pin this down. Right after `onReceive`, and before idling the looper, `shadowOf(app).getNextStartedService()` must return null. This works only because `startRequestedService()` earlier used up the service start that the station tap asked for. If the ordering changes, the assertion would pick up that earlier intent and fail for the wrong reason, so I keep it in place. The later checks on state 6 and a stopped player confirm the single toggle really paused.

In `RadioRulesTest` the header-text loop goes. It checked `tvHeader` against a hard-coded list of genre names, and the class check on the shown fragment already covers which tab opened. I still need to check how other changes affect `tvHeader` before dropping that assertion with confidence. The class-level javadoc on the base is updated to say it runs the station around each test. The helpers' doc comments shrink to line comments.

Finally, the `RADIODEBUG` log line in `MusicHandlerRadio.showSongInfo` goes. It was temporary instrumentation and printed `MyService.instance` and `mSession` on every metadata update. The early return when there is no service instance stays as it is, and so does the metadata update guarded by a non-null session.